Parameter names in the auth manager do not match what they carry. `verifyOTP` takes a mobile number but calls it `otp`. The private login helper takes either an email or a mobile number, also under the name `otp`, and its doc comment has to explain that. `changePassword` names its two password arguments as if they were the old and new password, but the request body probably carries the new password and its confirmation. Anyone reading or calling these methods is misled about what to pass. The names should say what the values are, and behaviour should stay the same.

`verifyOTP` forwards its string straight to `login` with the field "mobile_number". `login` then runs `whereEqualTo(field, otp)` on the parents collection. Nothing here checks an OTP: the value is matched by equality against a stored mobile number or email. So I rename the parameter of `verifyOTP` to `mobileNumber` and the parameter of `login` to `value`. I also drop the "named otp" phrase from the comment, because it only existed to explain the bad name. The method name `verifyOTP` stays, since callers use it and renaming it is a bigger change than this cleanup needs.

For `changePassword`, the two strings go positionally into `ChangePasswordRequest`, which Gson serialises as the PUT body. I want the names to follow what that request models. That looks like a new password plus its confirmation, not an old and a new one. I still need to check the constructor parameters and the serialised field names of `ChangePasswordRequest` to confirm this. I also need to look at the call sites, so I know which UI values they actually pass first and second. I keep the order as it is. Only the names change, so the JSON body built from the same arguments stays byte-for-byte the same, and no caller needs editing. Reordering the arguments would quietly swap the fields on any caller I miss.

This sits alongside a wider tidy-up in the other managers: literal collection paths move to `Constants`, notification-type strings move to `Notification` constants, and a misnamed local in `getCurrentYearSetupId` is fixed. It is the same spirit of making names honest. No logic changes here, so a test only has to pin that down. `verifyOTP` should still query "mobile_number" with the given value. `changePassword` should still build a body whose first and second fields hold the first and second strings, in that order.